The worker-group shutdown branch in the client's shutdown routine is hard to follow. Whether the fallback shutdown runs depends on what a nested scope-function block happens to return, not only on whether a channel exists. It should read as one plain decision: close an open channel first, otherwise shut down immediately.

Right now shutdown runs a `channel?.let` whose lambda ends in an if/else, and an elvis after it shuts down `workerGroup`. That elvis fires whenever the whole `let` expression is null. That covers a null channel, but also any case where the lambda's last expression evaluates to null. The closed-channel branch yields `workerGroup?.shutdownGracefully()`, so with a null `workerGroup` the fallback runs again. That is a harmless no-op today, but the correctness rests on the return values of Netty calls and on the lambda's shape, which nobody reading it expects. The lambda parameter also shadows the `channel` property.

I'll capture the property in a local `val channel`, which lets the smart cast work, and use a single `if (channel != null && channel.isOpen)` with an else branch. Only an open channel defers `shutdownGracefully` until `close()` completes. A null or already-closed channel shuts the group down at once. Tests should cover all three channel states and check that the worker group is shut down exactly once each time, after the close in the open case.